When starting a cleaning cycle on a VelsaTec appliance, a slow server can produce broken navigation. If the start command is answered after the timeout has already fired, the screen goes back a second time, and on success the cleaning success screen also opens on top of the timeout dialog. A late answer should not trigger any further back navigation, and a late success should not open the success screen. The appliance's cleaning state should still be recorded, and answers that arrive in time should behave as they do today.

Right now the start flow uses one flag, timeoutPending, that is shared by the timeout runnable and the sendCommand callbacks. The runnable checks the flag, then calls parentFragment.goBack() and displayCleaningTimeOutDialog(), but it never clears the flag. Both onSuccess and onError call goBack() without any condition. So when the server replies after the timeout, goBack() runs twice, probably popping a screen the user never meant to leave. A late success also still navigates to CleaningSuccessFragment even though the user has already seen the timeout dialog.

The cleanest fix is to make the flag mean "still waiting, nobody has handled the outcome yet." The runnable sets it to false before acting. Each callback only performs the UI step (goBack(), and for success the router navigation) while the flag is still true. In onSuccess I capture the flag into a local timedOut before clearing it, because the navigation decision comes later in the method. I keep the model side of onSuccess unconditional: updating the command if present, setting cleaning_mode_active on the state, and calling put(appliance). The command did reach the appliance, so local state should reflect that even if the UI gave up. In onError the snackbar stays unconditional, so a late error is still reported. This relies on the runnable and the callbacks running on the same thread, which I should confirm. Adding a separate "timed out" flag would be redundant with this single-owner pattern.

Tests should cover three cases. First, timeout then late success: exactly one goBack(), the timeout dialog shown, no navigation to CleaningSuccessFragment, and the appliance still marked cleaning-active and put. Second, success before timeout: one goBack(), navigation to the success screen, and the runnable doing nothing. Third, timeout then late error: one goBack() plus the snackbar.